Converting an ARFF file to C4.5 .names/.data files goes wrong in several ways. The output base name is cut at the first dot anywhere in the path, so a directory such as "out/run.v2/x.csv" gives "out/run" and the files land in the wrong place. An ARFF file with no @data line, or with the marker in mixed case like "@Data", crashes or is misread. Errors thrown inside the background worker are swallowed, and the tracker still shows success. The base name should come from the file's own extension, malformed input should give a clear error, and any failure should show as "Stopped" with its message.

Today the base name for the .data and .names files is built by taking indexOf('.') on the whole trimmed output path. The comment even says "out/run.v2/x.csv" becomes "out/run", so any dot in a parent directory cuts the path short. The header-copy loop calls reader.readLine().trim() with no null check. A file that ends before a data marker therefore throws a NullPointerException and not a useful error. The marker test only accepts "@data" or "@DATA", so "@Data" never sets atData, and the loop runs on into end of file. Finally, done() only looks at isCancelled() and the aborted flag. An exception thrown out of doInBackground lives in the future and is never read, so the panel reports completion.

For the base name I use DataUtils.removeExtension, which strips only the extension of the last path element, probably working from the last dot after the last separator. I still need to confirm it returns the path unchanged when the file name has no dot, because the old code did that. Writing one more indexOf/lastIndexOf inline would copy the bug-prone logic again. In the loop I check readLine for null and throw an IOException that says no @data section was found. I use a case-insensitive regionMatches on the first five characters for the marker. The existing error handling should turn that IOException into aborted and errorMessage, but I should check that. In done(), when the worker is neither cancelled nor already aborted, I call get(). An ExecutionException sets aborted and takes its cause as the message, and an InterruptedException does the same with its message. The existing "Stopped" branch then reports it.

Tests should pin down three things. A path with a dotted directory must keep its full directory part. A file with no data marker must end as "Stopped" with the IOException text. "@Data" must be accepted as the marker.